The command file written for the Moca 12 engine passes its computation options but not the application's language. The engine therefore cannot tell which language the user interface is in. It should receive the current language as an option, so that its output and messages can follow it.

Moca12CmdGenerator writes one "OPTION\tkey\tvalue" line for each key of the MocaOptions.GROUP that has a value, and it skips keys that have none. The language is not an option of that group. It belongs to the application (Appl.getLanguage()), so the loop never emits it. I prefer not to register a fake option. Instead I write a separate "OPTION\tLanguage\t..." line after the loop, with the value read from a small holder, MocaLanguageUtils. This keeps the generator independent of Appl. The holder takes its value from the Appl through updateLanguageFromAppl.

There is one risk. If nothing calls updateLanguageFromAppl before generation, the holder's static int stays 0 and that value is written. I still need to find the place where the application starts, or where its language changes, and call the update there. A test should generate the commands after setting a known language. It should check that the Language line appears exactly once, after the group options, and carries that value.